Robolectric UI tests build screens that are never torn down. They stay alive and keep reacting to the shared app state while later tests run. Every screen a test opens should be ended after that test, so that one test cannot affect the next.

This helper file already has the debounce-aware waiting and a `next` function that finds the intent a screen started. Tests in this module build their activities through Robolectric directly, with setup(), and keep no handle on them. Nothing ever pauses, stops or destroys those activities. A screen that subscribes to the app state therefore keeps running into the following test and can react to that test's messages, which makes failures depend on test order. To destroy a screen I need its ActivityController. So I'll give the file an `open` that builds and sets up the screen the way the system starts it, records the controller in a private list, and returns the activity.

A `closeScreens` function ends the recorded screens in reverse order of opening. It pauses, stops and destroys each one, then clears the list. Each teardown runs inside runCatching, because a screen that has already finished or thrown during its lifecycle should not abort cleanup of the rest. I'm keeping the same shape as the sibling helper in the other test source set rather than sharing one, since each source set has its own helpers. The tests in this module then need to go through `open` and call `closeScreens` from an @After method; I still need to check each of them. A test should show that a screen opened in one test no longer reacts to state changes after teardown.